Several screens and helpers cast values that already have the right static type, for example wrapping the host view from `ComposeView.LocalHostView` in `(View)` before calling `getContext()`. The casts add noise and an import that exists only for them. The code should read cleanly and behave the same.

In `EventListScreen` the context is read by consuming `ComposeView.LocalHostView` from the composer, casting the result to `View`, and calling `getContext()`. The `android.view.View` import is there only for that cast. If `consume` on this local already returns a `View` type, which the other call sites probably rely on too, the cast does nothing and I can drop it along with the import. The same pattern shows up in `SingleActionScreen`, `EventFormScreens` and `SettingsComposables`. Similar redundant casts exist on `ViewHolder.view`, `ViewHolder.scope`, `appServices.view` and a `LocalContext` read, so I clean those in the same pass for consistency.

The risk is a local whose declared type is wider than `View`. In that case removing the cast breaks compilation rather than changing behavior, so a successful build is the real check. Before deleting the `View` import I need to confirm nothing else in each file uses it. No runtime behavior should change, so the existing screen tests are enough and no new test is needed.